The progress screen has no route for a junk-clean action. When cleaning finishes, the flow falls through to the dashboard instead of showing the junk-clean success screen, so users never get confirmation of the clean. The reveal animation's update routing also needs to target the correct handler for this screen.

Right now the destination lookup maps action strings such as "JUNK_SCAN", "ANTIVIRUS" and "SENSORS_CALIBRATION" to fragment ids. Anything it doesn't recognise lands in the else branch, which returns R.id.dashboardFragment. A junk-clean run ends there, so users never see a completion screen. I'm adding a "JUNK_CLEAN" entry that points to R.id.junkSuccessFragment, next to the existing junk-scan entry. I'd rather do this than add a special case in the doOnEnd handler, because every other destination already goes through this mapping.

The reveal animator currently builds AnimationUpdateRouter(this, 0). I'm changing the id to 5. It's unclear what each id dispatches to, so I still need to check that 5 reaches this fragment's update handler and doesn't collide with another route. Two more things need checking: that junkSuccessFragment exists in the navigation graph and can be reached from here, and that the caller actually passes "JUNK_CLEAN". A test should pin down that "JUNK_CLEAN" resolves to the success fragment and that unknown keys still resolve to the dashboard.